The report form screen refers to its layouts, views and strings by hard-coded numeric resource IDs, for example 2131230957 for the coordinates field and 2131821021 for the location-off dialog title. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them. The form would then inflate the wrong layout, miss or miscast its fields, or show the wrong dialog text. All resource references on this screen should go through the project's symbolic resource names, so the screen stays correct as resources change and the code shows which view or string it means.

Today `ReportFormFragment` uses bare integers wherever it touches a resource. `fieldIdMap` maps "ort", "koordinaten", "beschreibung" and the two photo keys to numbers. The picture row is inflated from 2131427383 and its image, name and remove button are looked up by number. The location-off `AlertDialog` takes its title, message and button labels as numbers. The coordinates hint is switched between two numeric strings. The form layout, its progress bar, picture grid and photo fields are also looked up by number, and so is the read and write of the three text fields.

The root problem is that these values are whatever the resource compiler happened to assign. They are not stable. A new string or view id anywhere in the app can renumber everything after it. Nothing fails at compile time. Instead `findViewById` returns null, so the null checks quietly skip the wiring. Or it returns a view of another type and the cast throws. Or a dialog shows an unrelated string. The same numbers also appear in several places, for example 2131230957 in both `fieldIdMap` and the coordinates lookups, and 2131231418 in both the map and the take-photo field. Those places only stay in sync by accident.

I mean to replace every literal with the matching `R.id`, `R.layout` or `R.string` field and import `de.privano.muellkalender.R`. I could look names up at runtime with `getIdentifier` instead. That is slower, lint flags it, and it still fails silently on a typo. A local table of named constants would also be easy, but it would still carry the fragile numbers. Using `R` gives compile-time checking, and the values stay correct whenever resources are regenerated. The same conversion is being applied in `ServiceListFragment`, `ClickDispatcher` and `MultiTypeListAdapter`, so this screen should follow the same pattern.

The risky part is the mapping itself. A wrong name compiles cleanly, so each number has to be matched against the currently generated values. Otherwise I could swap, say, `beschreibung` and `ablagerungsort`, or `foto_aufnehmen` and `foto_auswaehlen`. I also need to confirm that `report_picture_item` really contains `picture_image`, `picture_name` and `picture_remove`, and that `fragment_report_form` contains the form fields, `report_progress` and `picture_grid`. The dialog strings need the same check: `standort_aus_titel`, `standort_aus`, `ok` and `abbrechen`. So do the two hints, `standort_wird_ermittelt` and `koordinaten_hinweis`. None of the literals here sit in a `switch` case, so it does not matter whether the `R` fields are compile-time constants.

I am leaving the other magic numbers alone, such as `setVisibility(8)` and the `-2` layout height. They are framework constants, not app resources, and changing them is outside this task. The listener wiring through `ClickAction`, `HintClickAction` and `ActionClickListener2` stays as it is.

A test should inflate the fragment and assert that every entry of `fieldIdMap(true)` resolves to a non-null view of the expected type in the inflated layout. It should also check that `fieldIdMap(false)` has only the three text keys. Adding a picture should produce a row whose image, name and remove button are all found, with the name set to the URI's last path segment. With location providers off, the dialog should show the expected title and buttons. Finally, a round trip that fills the three fields, writes them into the `Report` and back should confirm that each field lands in the right place.